The data-binding classes set up their included layouts through an unclearly named method, `a`, and wire each included binding back to its parent by assigning the field `k` directly. A reader cannot tell what these calls mean, and the argument order (slot indexes, layout ids, layout names) is easy to get wrong. The wanted outcome is that every binding class, this one included, registers includes and links child bindings through the named, readable API. Behaviour must stay the same: the same slots, layout ids and names, and the same parent links.

In the static block, `PartDetailBinding` calls `sIncludes.a(...)` twice. The first call is for slot 0, with include slot 7 and the layout "part_summary_layout". The second is for slot 1, with slots 2 through 6 and five layout ids and names. In the constructor it sets `k = this` on header, body, footer, actions, summary and badge, each guarded by a null check, before `setRootTag(root)` and `invalidateAll()` run. At least one sibling class already uses `setIncludes` and a named containing-binding field. So the codebase is inconsistent, and `a`/`k` hide what the code means.

I am switching to `setIncludes(index, layoutNames, indexes, layoutIds)`, which puts the names array first. That means reordering the arguments, not just renaming the method, so each call keeps the same three arrays with their contents unchanged. For the parent links I will call `setContainedBinding(child)` and not assign a renamed field. Assigning a field directly would keep the linking logic spread across every class. The method keeps it in one place, where any extra bookkeeping can happen. The null guards stay, and the calls stay before `invalidateAll()`, because the comments say the link is made before `invalidateAll()` runs.

The same edit has to go into the other binding classes: ReleaseList, LockTimer, ReLogin, IncludedProgress, DownloadList, ReviewList and DownloadPartsSheet. I still need to confirm that the base class really exposes `setIncludes` and `setContainedBinding` with this signature. A test should inflate `PartDetailBinding` and check three things: each included binding lands in its expected slot, its layout id matches its name, and its containing binding points back to the parent.